The history screen's fragment has accumulated compiler warnings and clutter that make it harder to read and maintain. It keeps a list field that nothing uses. It casts binding views to types they probably already have. Some override parameter names differ from the ones their supertypes declare, so Kotlin warns about them. The history adapter's view-holder factory has the same naming problem. I want these screens to compile without those warnings and to read plainly. The screen's behaviour must stay exactly as it is: the history list, the toolbar listener, the cast-button state and the selection hand-off on click.

Right now the fragment builds its binding by hand. It constructs `ListScreenBinding` from the inflated `ConstraintLayout`, the history RecyclerView and the toolbar, but only after checking that the toolbar is non-null. After that it casts `binding.root` to `ConstraintLayout`, `binding.historyRv` to `RecyclerView`, and `binding.topToolbar` to a nullable `FentaLinToolBar`, using safe calls. The binding probably already carries those exact types, since the constructor is handed the concrete views. That would make every cast redundant and the safe calls noise. The `items` ArrayList is declared and never read, and the adapter is held in a local named `mAdapter`, which reads like a member-field prefix.

The naming warnings come from overrides. `onHistoryClick` takes `itemData`, while `HistoryAdapter.HistoryClickListener` probably names that parameter `historyEntry`. In the adapter, `onCreateViewHolder` calls its second parameter `position`, but RecyclerView.Adapter declares it as `viewType`. That name is actively misleading, because the value is a view type and not a list position. Kotlin flags these mismatches because named-argument calls resolve against the supertype's names.

I'll fix the names rather than suppress the warnings, because suppression would leave the misleading `position` in place. I'll also drop the casts outright instead of keeping them as defensive checks. Keeping them only hides the real types. If the binding's fields are not in fact typed this way, the compiler will tell me at once. The important edge case is the toolbar. Calling `setToolBarListener` and `setSelectCastButton` directly only holds up if `topToolbar` is declared non-null in `ListScreenBinding`, and I need to confirm that in the binding class. The hand-binding code only builds the binding when the toolbar was found, so a non-null field fits. Any callers that pass the renamed parameters by name still need a look, though these are override callbacks and are unlikely to be called that way.

Nothing at runtime should change. A test should pin down that clicking a history entry publishes that entry to `sharedViewModel.historySelection` before navigating back. It should also check that the cast button follows `DeviceManager.selectedDevice` being null or non-null, and that the list still gets its layout manager and adapter.